The avatar in HeadHangerView is configured through an unclearly named class, `com.bumptech.glide.d.g`, which is not Glide's documented API. It should build against the standard Glide library, show the default avatar while loading, and display the head image circle-cropped.

Right now `setHead` builds its Glide options with `g.a().a(R.mipmap.ic_default_avatar)`, imported from `com.bumptech.glide.d.g`. I can't tell what `a()` does from the name. The second `a` call probably sets the default avatar as a placeholder. Glide's public API has no such class, so this call is the likely reason the view breaks against a normal Glide dependency. It also hides intent. I'll use `RequestOptions` directly: `circleCropTransform()` gives the round avatar and `placeholder(R.mipmap.ic_default_avatar)` keeps the fallback image. The rest of the chain, `Glide.with(this).load(headUrl).apply(options)`, stays the same. The view already imports `RoundedImageView`, so the circle crop may overlap with its rounding. That needs a check on the target view's corner settings.

Other classes probably use the same unclear imports and need the same treatment, so I'll search the project for `com.bumptech.glide.d`. A test should load a valid URL and check that the result is circular. It should also pass a null or empty `headUrl` and check that the default avatar appears rather than a blank or a crash. How Glide handles a null model under these options still needs confirming.